The VIP product list adapter still calls TextCodec.wrap to produce the text colors for the selected and unselected product states. Other VIP screens have moved to TextCodec.decode, and the adapter should do the same so that color strings are resolved consistently and the list renders its price and prefix colors correctly.

In VipProductAdapter's bind logic, tvPre1 and tvVipListItemPrice get their colors from Color.parseColor(TextCodec.wrap(...)) in both the selected branch and the unselected branch. The selected branch and the unselected branch each set both text views, so there are four calls in all. Elsewhere, GrantVipAct already builds its strings with TextCodec.decode. That leaves wrap as the odd one out here, and its output is probably not the plain color string that parseColor expects.

I will switch all four calls to decode and keep the arguments, the view IDs and the background resources exactly as they are. I'm not adding a local helper or cached colors, because the other call sites use inline decode too. The same pass touches the pay helper in GrantVipAct and GrantVipForLaunchAct, which now uses aliPaySuccessfulAndClickSureCallBack and sets vipProduct as a property, but none of that affects this adapter. Any remaining wrap callers in the project still need a look. A test should bind one selected item and one unselected item and check that parseColor doesn't throw and that both text views get the expected colors.